The archive-adding code refers to the two file panels by names that say nothing about their role. In the add task, the active panel, which holds the entries being added, is called `settings`. The inactive panel, which holds the archive receiving them, is called `appState`. Other threads and dialogs use similar names, such as `settings`, `state` and `archive`, for a panel. Anyone reading the add thread has to trace each name back to `Main.getActivePanel()` or `Main.getInactivePanel()` to learn which archive is read and which is rewritten. The fields should say what they are, with no change in behaviour.

The add thread builds a new archive from two sources. It reads the selected input entries from one panel's archive, trimming each name by the length of that panel's `currentPath`. It merges them with the `zipEntries` of the other panel's archive under that panel's `currentPath`. It writes the result to a timestamped sibling of the target's `path`, closes the target's `pathState`, and swaps the files, keeping a `.bak`. Today the panel being read is `addToArchiveTask.settings` and the panel being written is `addToArchiveTask.appState`. Neither name hints at which is which, or even that both are `FileBrowser` panels.

The roles are easy to mix up, and a mistake would be costly. The name-clash checks compare `currentPath` plus a trimmed input name against existing entries. If someone took `len` from the wrong panel, or opened entries from the wrong `zipFile`, names would be cut incorrectly or reads would go to the wrong archive. The rewrite is followed by a rename of the target, so the wrong panel could also end up being replaced. Clear names make each access show which archive it touches.

I am renaming the fields in `AddToArchiveTask` to `sourcePanel` for the active panel and `targetPanel` for the inactive one. They are declared in one place and read from a few others. The task itself uses them in `browser.setRoot` and `collectEntries`. `AddTaskHandler` ends the selection on the source and reloads the target. The add thread uses them throughout. I am keeping them as plain renames and not replacing them with calls to `Main.getActivePanel()` at each use. The task captures the panels when it is constructed, and calling `Main` again later could return different panels if the user switches sides while the thread runs. That would change behaviour, which this work must not do.

The same naming problem exists elsewhere, so I am fixing those places at the same time to keep the convention consistent. In the extract thread and the RAR extract worker, the local holding the inactive panel becomes `targetPanel`, because extracted names go into its history. The extract dialog's single active-panel field becomes `panel`, since it has no source/target pair. `ZipAddThread` accesses its owner's field as `panel` in place of `archive`. The extract thread and worker reach into their owners as `panel` in place of `settings`. Those owner classes have to rename their fields to match. I still need to check that every owner class now declares `panel`, and that no other reader of `settings`, `appState` or `archive` remains.

There are a few things to be careful about. The rename must not change which side is read and which is written. `len` and `openEntry` for input entries must stay on the source panel. `zipEntries`, `currentPath`, `path`, the output `openEntry` and `close` must stay on the target panel. The `toBrowser` flag from `browser.updateButtons()` and the lowercase name comparisons are not affected. I also need to watch for a shadowed name: in the extract thread, a local is now `targetPanel` while the owner's field is `panel`, and the two must not be swapped.

Since behaviour is meant to stay the same, a test should cover the existing flow. Set up an active panel inside an archive at some `currentPath` and an inactive panel showing another archive. Add a file and a folder whose names clash with existing entries. Check that the new entries appear under the target's `currentPath` with the source prefix removed, that the clash is resolved according to the browser's choice, and that a `.bak` of the original target is left behind. Extract paths should also be checked to confirm that history updates still go to the inactive panel.